The composable singleton holders for the folder browser, equalizer, about and playlist screens are hard to read. The folder browser and equalizer holders wrap their lambdas in a class called c00, and their bodies come from classes called LambdaAdapterA and LambdaAdapterB. Other holders call what looks like the same wrapper ComposableLambda. None of these names say what the classes do or which screens use them. I want clear names that are the same across all these files, with no change in behaviour. That makes the singletons easier to trace and edit safely.

Each field in ComposableSingletons$FolderBrowserActivityKt builds a wrapper from three things: a fixed integer key, a false flag and a small lambda object. The lambda object is a LambdaAdapterA or LambdaAdapterB made with an index such as 23 or 27, and that index probably picks which body runs. The wrapper class is c00 here and in the equalizer holder. The about and playlist holders call it ComposableLambda. The equalizer holder even has a comment that names c00, which explains nothing. The lambda adapters are shared by the equalizer and folder browser screens, and the two differ in what they return: one feeds ComposableFunction2 fields, which appear to be the scoped, row-style lambdas, and the other feeds plain ComposableFunction fields.

I am going with plain renames, not a restructure. c00 and ComposableLambda both become ComposableLambdaImpl, so every holder uses one name for the wrapper. LambdaAdapterA becomes EqualizerFolderScopedLambdas, and LambdaAdapterB becomes EqualizerFolderSingletonLambdas, so each name says which screens use it and which function kind it supplies. The about screen's ArityLambdaA and ArityLambdaB get names in the same style. I could also split the adapters into one class per lambda. That would touch the index dispatch, though, and bring risk a rename does not.

Each key, each false flag and each index must stay exactly as it is. The keys have to match the field getter names, as the equalizer comment warns. The indices choose bodies inside the shared classes, and 23 appears in both adapters, so the two classes must not be confused. The import blocks and the equalizer comment need updating too. I also need to find any other use of the old names across the project, outside these holders. A useful check is that the project compiles, that the keys and indices are unchanged, and that each screen still renders the same content in every slot.